The coroutine classes, ToggleValueCoroutine among them, return and pass a unit value through the opaque `F7.C_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such coroutine should use the standard Kotlin unit with no change in behaviour.

In ToggleValueCoroutine, `g` builds a fresh instance through `m`, hands a unit value to `o`, and returns that same value. `o` calls `F7.a_2.e` on its argument, then sets `remoteFlag` to the negation of `refreshEnabled`'s Boolean and returns unit. Both places spell unit as `F7.C_2.a`. Whatever that is meant to be, the name says nothing. The sibling coroutines (SetupCoroutine, UrlCheckCoroutine, ResetValueCoroutine and the rest) follow the same `g`/`o` pattern, so they need the same edit to stay consistent.

I am replacing the type and the value with `kotlin.Unit` / `kotlin.Unit.INSTANCE` and leaving the other obscure references, such as `L7.i_2`, `R7.n_2` and `F7.a_2.e`, alone. Renaming those is a separate, riskier job. The swap is only behaviour-neutral if `F7.C_2.a` really is the unit singleton, and I think it probably is, so that still needs a check. Callers that might compare the returned object by identity also need a look. A test should run `g` and confirm that `remoteFlag` flips and that the result is `kotlin.Unit.INSTANCE`.